Coroutine job fields across the messaging code use an app-specific wrapper type named CoroutineJob instead of kotlinx.coroutines.Job. JewelViewModel is one of these. Its refresh, paging and load job fields, and the local that holds the previous load, should use the standard Job type. That keeps them consistent with the rest of the codebase and with what the launchers and scopes work with.

JewelViewModel keeps refreshJob, pagingJob and loadJob as CoroutineJob. In loadInitialJewels, it bumps loadGeneration, reads loadJob into a local, and cancels that local if it is non-null before starting a new load. Other classes are moving the same kind of field to kotlinx.coroutines.Job, including HomebaseListViewModel, GadgetPetOverlayViewCreator and the quota controller. If this class keeps the old type, it stays the odd one out. Any assignment from a launcher that now returns Job would probably stop compiling here too.

The fix is a type swap. I import kotlinx.coroutines.Job and retype the three fields and the previousJob local. I don't wrap or adapt anything. The cancel-before-relaunch behaviour and the generation counter stay as they are. Any cancel or isActive calls need to resolve on Job; the other files already call cancel(null) on Job. I still need to check where these fields are assigned, such as the refresh and paging launch sites, so every producer hands back a Job. A test should pin down that calling loadInitialJewels a second time cancels the first job, and that the stored loadJob is the newly launched one.